The `CapturedTelvaViaSettingPresenter` exposes its `ActionDispatcher` under the name `flowStarter`. It does not start flows: it tracks taps and dispatches events. The misleading name confuses anyone reading the tracking calls, so the property should be named for what it is, with behaviour unchanged.

The presenter takes an `ActionDispatcher` constructor parameter but stores it as `flowStarter`. Every use calls `track` or `dispatch`, never anything resembling starting a flow. In this activity, both the positive-click and decline paths for the "REGISTER_BIZ_CARD" tag call `flowStarter.track(TelvaViaTapEvent(0))`. The presenter calls `track(ContactListInteraction(0))` in `onDeleteClick` and `dispatch(CyleTixEvent(0))` before `deleteAll`. `FrontDetailClickListener` also reaches through the presenter to track `FrontImageTapEvent(0)`.

I'm renaming the property to `actionDispatcher` to match its type. I'm not wrapping the calls in presenter helper methods; that would be a larger refactor for a naming issue. It is a public `val`, so every external accessor must change together: this activity's two call sites and the click listener. Whoever builds the presenter may pass the argument by name, and any such call would also need updating, so the construction sites still need a check. Behaviour is identical, so the build itself is the main test. Existing tests that the expected events are tracked or dispatched should still pass unchanged.